The radar selection dialog and its caller signal a confirmed OK press with the bare number 6555. Dialog code elsewhere uses the same unexplained numbers for results and button sets. OK results should be compared against the shared dialog-result value so the meaning is obvious and cannot drift.

Right now jButtonOkActionPerformed in DlgOptionPaneRadarSelect sets returnValue to 6555 and then hides the dialog. Any other way of closing leaves the initial -1. RadarManager reads getReturnValue() after the modal setVisible(true) returns. It saves the selected radar type only if the value equals 6555. The link between the two exists only because both sides hard-code the same number, and the comments repeat it. Other dialog users do the same with 6555 for OK and with 5555 and 5558 for button sets. DlgOptionPane already exposes named values for these: OK, BUTTONS_OK, BUTTONS_OK_CANCEL and ERROR_ERROR.

I'll import DlgOptionPane and assign DlgOptionPane.OK here. RadarManager then compares against the same constant. I'll update the comments in both places too. I'm not adding a separate constant to this dialog, so it can't drift from the shared one. Behaviour should stay the same as long as DlgOptionPane.OK is 6555, which is probably true and worth confirming. A test should check that pressing OK makes getReturnValue() equal DlgOptionPane.OK, and that closing any other way still returns -1.